The "late tasks" filter is a bare task filter. It has no name or identity, and it cannot be saved or restored along with other filters. It should behave like the other built-in filters: it should have a display name and a fixed identifier, serialise to XML, and report that it applies to tasks.

Today TaskLateFilter extends TaskFilter, and its constructor is empty. Only toString gives it a label, through the "filter.task.late" resource. Nothing gives it a stable identity that a filter container or the XML persistence could use to recognise it. TaskFilter is itself moving to extend AbstractFilter. I want this filter to sit under PredefinedFilter, which is probably the shared base for built-in filters that carry a name and an id.

In the constructor I set name from the same i18n key that toString uses, so the label and the name agree. I set id to FilterContainer.FilterId.LATE. I add @XmlRootElement named "task-late-filter" so JAXB can marshal the filter. Since the class no longer inherits from TaskFilter, I return Filter.FilterType.TASK from getType. I still need to check that PredefinedFilter declares name and id as fields the subclass can set, and that the LATE id exists. A test should round-trip the filter through XML and check its name, id and type.